When the campaign form screen opens, the campaign name is set on the bottom navigation instead of the screen title, so users don't see the form's name as its heading. The campaign name should appear as the activity's toolbar title.

In onViewCreated, FormCampaignFragment casts the activity to HomeActivity and calls setTitle on host.bottomNav with viewModel.name. A title set on the bottom navigation is not where users look for the screen's heading, so the campaign name never shows up in the top bar. HomeActivity is an AppCompat-style host with a support action bar, so supportActionBar?.setTitle is the direct route. Calling requireActivity().setTitle would also work and avoid the cast, but the cast is already there and the action bar is the explicit target.

The cast still throws ClassCastException if another activity hosts the fragment, and a missing action bar quietly leaves the title unchanged, so I'll update the comment to say that. Other spots that set titles through bottomNav probably need a look too, and possibly bottomNav itself if it was only used for this. A test should launch the fragment in HomeActivity and check that the action bar title equals the campaign name.